The splash adapter (SplashAdAdapter3) still refers to the interstitial contract through the nested AdCallbacks.InterstitialAd path. The other splash and full-screen adapters are moving to the top-level app.ads interfaces. Until this adapter is aligned, it points at a contract the rest of the mediation layer no longer uses consistently and may stop compiling. Its splash behaviour must stay exactly the same.

Right now SplashAdAdapter3 declares that it implements AdCallbacks.InterstitialAd. Both showSplash and showAd take an AdCallbacks.InterstitialAd.InterstitialAdListener. The sibling adapter SplashAdAdapter2 implements app.ads.InterstitialAd and its nested InterstitialAdListener directly. So this class is the odd one out, and its @Override methods probably no longer match the interface the mediation layer expects.

The fix is narrow. I switch the implements clause and the two listener parameter types to InterstitialAd and InterstitialAd.InterstitialAdListener. The bodies stay as they are: showAd still delegates to showSplash with isExpress false, and the null-container path still reports error 2100. I also need to import app.ads.InterstitialAd, and I should check whether the app.ads.AdCallbacks import is still used anywhere before dropping it. Renaming methods the way SplashAdAdapter does would only make sense if the new interface declares showSplash and showAd under those names, and that needs checking. A compile plus a test that a null container calls onInterstitialError with 2100 would cover it.